Activity request codes for the web screens are scattered as bare numbers such as 801, 802 and 803 across activities and fragments. Starting a screen and handling its result must agree on the code, and that agreement is easy to break silently. One shared, named definition per code is wanted.

In WebBaseActivity.onActivityResult, a result with request code 803 and RESULT_OK reloads the web view before mUploadAvatar.handleResult runs. The launching side is elsewhere: BaseActivity, AccountFragment and BaseFragment each call startActivityForResult with a literal 803. BaseFragment also matches 803 in its own switch. WebActivity uses 801 and 802 the same way. Nothing ties the sender to the receiver except the same typed number, so a typo or renumbering in one place breaks the reload without any error.

I'll reference one named constant in the Constants class in com.fenvolio.myzx.content, which is already used for paths like HS_VIDEO_PATH. I'll import it here and replace 803 in both the senders and the receivers in the same pass. The values must stay the same, so nothing changes at runtime. A constant is also what lets BaseFragment keep it as a switch case label. A check should confirm that returning RESULT_OK to this activity still reloads the page and that avatar handling still runs.